With automatic e-mail turned on, saving an order should send the order's document by SMTP to the report address. A body-only report carries no attachments, and SmtpMailer currently cannot send it. Such a report should go out with just its text.

SmtpMailer builds a MimeBodyPart from the body and then loops over attachFiles. It skips blank entries and the text "null", resolves each name under AppConstants.baseDir, and skips missing files without notice. The comment says attachFiles must not be null. The order-report path sends only a body, so it probably has no array to pass, and iterating a null array throws before anything is sent. I could make every caller pass an empty array, but a null list clearly means "nothing to attach". Treating null as an empty array inside the loop keeps callers simple and matches how the method already quietly skips unusable entries. I'll update the comment so it says null attaches nothing.

A test should pin down the whole path. With RtSMTPMapping pointing at a local GreenMail SMTPS server and REPORTEMAILID and AUTOEMAIL set, saving an order should produce a message. It should be addressed to the report address, carry the order-report subject, and have a body that lists both items and the 8.60 total. The order-taking steps from the existing OrderTakingV2 test are worth sharing for this.